MyPageFragment2 does not compile. Its EventBus, Subscribe and AppConfig imports point at packages that don't resolve. Its settings entry calls a launcher method on MySettingActivity that the activity doesn't provide. The fragment should build against the real greenrobot EventBus and the app's session config, and still open settings.

The fragment imports EventBus and Subscribe from a bare eventbus package and AppConfig from a bare session package. Sibling classes are being moved to org.greenrobot.eventbus and app.session.AppConfig, so these imports probably don't resolve. The same kind of fix is being applied across the other fragments and activities, for example MyPageFragment3 and LoginPwdActivity. openSettings calls MySettingActivity.open(baseActivity), but the activity's launcher appears to be named start, which needs a quick check. I'm keeping the change to import paths and the launcher name. I'm not adding a shim package or an alias method, because that would keep the broken names alive.

Anything else in this file that relies on the old EventBus API still needs a look. That includes register/unregister calls and any @Subscribe threadMode use that needs ThreadMode. The same goes for AppConfig methods, whose names changed elsewhere: isLoggedIn became isConnected in LoginPwdActivity. A test should confirm the fragment compiles and that tapping settings launches MySettingActivity from baseActivity.